The playback reporter's callbacks no longer match the audio player's listener contract. Its progress and stop handlers are never invoked, or fail to build against it, so listening statistics go unreported. It should receive progress ticks and seek events like the other listeners.

The reporter's inner listener overrides onTalkProgress(talk, timePosition, bufferPosition, duration) and onPlaybackStopped(). The listener interface AudioPlayService dispatches to has neither. It offers onProgressChanged(talk, position, duration, bufferedPosition) and onSeekProcessed(), all as empty defaults. With @Override, the stale names probably fail to compile. Without it, they would silently never fire. The float window and activity listeners are already moving to the same names, so I align this one too rather than keeping a separate callback shape. The progress argument order is a trap. The old signature put the buffer position third, but the interface passes duration third and buffered position fourth. I must reorder the parameters, not just rename the method, or duration and buffer get swapped inside the body.

The interface has no "stopped" event, so the stats report moves to onSeekProcessed. Its body stays as is: it reads the position from AudioPlayService.getCurrentPosition() and skips when there is no instance or current talk. Whether reporting on every seek and no longer on stop is really what's wanted still needs a look. A test should check that progress values reach the right fields, and that a processed seek reports the service's current position for the current talk's id.